The race progress bar still reaches into the screen through old field names: matchState, match and animations. Other classes such as the goose actor and the versus view are moving to a single naming scheme for the screen's mode, versus controller and sprite set. The progress bar should follow that scheme so it keeps compiling and keeps reading the same state after the rename.

Right now RaceProgressBar.render bails out unless screen.matchState equals 2. It then takes a VersusMatchController from screen.match and skips drawing if isShortMatch is set or checkReplaysReady() returns false. For each of the three lanes a, b and c, when the lane isOutOfLives, it draws a death sprite from screen.animations.idleAnimation at that lane's timeAlive. The screen is being consolidated so that the mode integer is `mode`, the versus match logic lives under `versusController`, and the animations live under `spriteSet`. GooseActor and VersusView already use those names, so this class has to move too or it stops compiling.

This is a rename only. The check still compares against 2. The local variable stays typed as VersusMatchController, which probably means versusController carries that type, but I should confirm it before relying on it. Each of the three death-sprite branches reads idleAnimation, so all three need the update, along with the mode check and the controller lookup at the top. Nothing about layout, sizes or draw order changes. I considered keeping old alias fields on the screen instead. That would leave two names for the same state, and the other classes are migrating directly. A test should confirm that the bar renders only in mode 2, that it still returns early for short matches or when replays are not ready, and that out-of-lives lanes still get the idle sprite.